The view binding classes look up child views through a ProfileFragmentListener helper. It is imported from an app package, and that package is `util` in some files and `d` in others. This couples generated bindings to an unrelated listener type. The bindings should rely on the standard view-binding library lookup, so they stay self-contained and consistent.

Right now ItemAdsSourceBinding's bind method resolves R.id.tvAdsSource by calling ProfileFragmentListener.findChildViewById on rootView. It casts the result to TextView and breaks out of the missingId block when it is null. ProfileFragmentListener is imported from util here, while some sibling bindings import it from d. A binding class depending on a fragment listener type is the wrong direction. Whether both of those packages really provide that static method probably still needs a look. The view-binding library already ships ViewBindings.findChildViewById with the same role, so I switch the import and the call to that and keep everything else as it is.

The null check, the break to missingId and the cast stay the same. The missing-id behaviour should therefore be unchanged, provided the library helper returns null the same way. I am not defining a local helper or keeping the listener method, because the library is the dependency bindings are meant to have. Every other binding needs the same import and call swap, including the ones importing from d. A build with no remaining ProfileFragmentListener references in binding classes is the check. A test should confirm bind returns a binding when tvAdsSource exists and reports the missing id when it does not.